The change-password dialog still uses the old shared helpers and an old login screen location that the rest of the app is moving away from. It observes status events through an old observer class, builds its request with an old JSON parameter type and reaches the API service and crypto utility through old packages. It also sets the loading state with an unclear one-letter LiveData call. I want the dialog to use the same current observer, request-parameter, API and login-activity types as the account and branch screens, with readable LiveData calls. The change-password flow itself should not change.

The dialog observes the view model's status event through StatusObserver, wrapping a ChangePasswordStatusListener with kind 0. It routes messages to a second listener with kind 1, tied to LoginActivity. submitPasswordChange builds a JsonParams carrying DeviceID, PhoneNumber and AccessToken and pushes Resource.loading() into a MutableLiveData through a call named `k`. It then enqueues ApiService.changePassword with a StringResultCallback and adds the LiveData to a MediatorLiveData through a ResultObserver with kind 3. The imports point at app.events, app.json, app.network.api and app.security, and at the old login package.

The sibling screens are moving to event.EventObserver, api.ApiService, crypto.CryptoUtil and com.selbeto.EXC.UI.activities.LoginActivity. They also now call setValue and enqueue by name. TextResultCallback, for example, now takes a retrofit2.Call. If this dialog keeps the old types, it either stops compiling once those packages are gone or keeps two copies of the same plumbing alive. So I am swapping the imports, replacing StatusObserver with EventObserver and JsonParams with RequestParams, and replacing `k` with setValue. setValue has to run on the main thread. That is probably fine here because submitPasswordChange is driven from the UI, but I should check the callers.

I am not redesigning anything. The listener kinds 0, 1 and 3, the parameter keys and the order of "loading before enqueue" all stay exactly as they are. A rename-only change keeps the behaviour easy to verify. StringResultCallback and ResultObserver are not touched here. StringResultCallback probably needs the same Call-based signature that TextResultCallback got, and I need to confirm that elsewhere. I also need to confirm that RequestParams offers the same put semantics as JsonParams and that ApiService.changePassword accepts it.

A test should cover three things. A status event should reach the kind-0 listener through EventObserver. Submitting should first put a loading Resource into the mediator and then, on success or error, put a success, failure or error resource. The request should still carry the three keys with the values from SettingUtil.